In the app menu's icon picker, the search box for an icon pack does nothing: typing leaves the whole grid of the pack's drawables in place, so users must scroll through every icon to find one. Typing should narrow the grid to drawables whose names match the text, ignoring case, and the counter above the grid should show how many match out of the total. Picking a drawable from the narrowed grid must still save the override and close the picker.

At present the picker dialog is built through AppScreens.SetupComposition and keeps running the content from the pass in which it opened. When the search text changes, the parameter-update hook it relies on (K0.c_2, a name whose meaning is unclear) does nothing, so the grid never re-filters. An earlier attempt wired that hook to K0.x.h and forced the dialog to recompose, and it made the test hang. I want to avoid that route. The better approach is probably to keep the query and the filtered list inside the dialog's own content, so a change to the text only redraws the dialog and nothing has to reach back through the outer composition. I still need to confirm where the text field's value goes today.

Matching should ignore case on both sides. The counter should read matches over total, for example 1/2 when one of two drawables matches. An empty query should show everything again. Clicking a filtered cell must still resolve to the right drawable name, so the override stored is PACK + "|maps_icon". The test should type "MAPS" in capitals and check that the counter drops from 2/2 to 1/2 with maps_icon still listed. It should also check that clicking maps_icon afterwards saves the override and closes the picker. The old comment explaining why filtering was left out needs to be replaced with one that describes the narrowing.